The main activity is hard to read and maintain because it calls the reactive streams, event bus, router, dialog, utility and video-player libraries through short names such as g_2, rf.a_2, sh.c_2, p2.a_2 and l2.c_2, with single-letter methods. Nobody can tell what a chain like .W(...).G(...).H(...).R(...) does without guessing. The activity should be written against the libraries' named public APIs so it reads plainly and matches the other screens being cleaned up the same way. Behaviour should stay as it is: startup prompts, tab switching, login events and the exit dialog.

Today the activity runs several reactive chains through g_2 and letter methods. The download-encryption check starts with g_2.F(filePath), the startup delay with g_2.b0(2L, TimeUnit.SECONDS), and the RxBus listeners use .i(bindToLifecycle()), .H(rf.a_2.a()) and .R or .S. The inline comments on the timer chain say the upstream runs on the IO thread and that the result switches back to the main thread. That lets me read W(og.a_2.b()) as subscribeOn(Schedulers.io()), H(rf.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), G as map, R as subscribe, S as the subscribe overload with an error consumer, and i as compose. F and b0 become Observable.just and Observable.timer.

The same reading applies to the other names. sh.c_2.c() with p, r and l is the event bus getDefault with register, unregister and post, and @m_2 on onEventMainThread is its @Subscribe. p2.a_2.c().a(path).navigation() is ARouter.getInstance().build(path).navigation() for the QA, exam, study and message fragments. com.blankj.utilcode.util.a_2.i(cls) becomes ActivityUtils.startActivity. The l2.c_2 dialog takes the content string and then "取消" and a confirm label, so n, k, m and l map to setContentText, setCancelText, setConfirmText and setConfirmClickListener on ConfirmDialog. The callbacks onExitConfirmed and onOpenDownloadsConfirmed then take a ConfirmDialog.

I want real names, not wrappers around the odd ones. The neighbouring screens are moving to the same library calls: MineFragment and HomeFragment switch to ARouter, EventBus and Glide RequestOptions, and ActivitySplash switches to io.reactivex.Observable. A local alias layer would only keep the confusion going. For the same reason I pass this instead of the context field to UpdateDialog and StatusBarUtil2.setColor. Both deal with an activity window, and this is sure to be the activity.

Some points need care. On teardown, PlayerManager.getManager().release(getApplicationContext()) becomes GSYVideoManager.releaseAllVideos(). I should confirm that playback in the app really goes through GSY, otherwise a player could stay alive. The bare @Subscribe uses the bus's default delivery thread. The method is named onEventMainThread and starts activities and switches tabs, so I need to check that the posting sites are on the main thread or that the old annotation had the same default. Observable.timer emits on its own scheduler whatever subscribeOn says, so migrateDownloadRecords still runs off the main thread and the 2-second delay is unchanged. The encryption and timer chains keep the single-argument subscribe they already had, so error handling there does not change. The existing-file check before the encryption chain stays.

Other files have to move along with this: the fragments and the splash screen named above, plus any other callers of DialogBuilder.create whose result is now ConfirmDialog. The import block drops of.g_2, sh.m_2 and player.PlayerManager and gains RxJava, EventBus, ARouter, ActivityUtils, GSYVideoManager and ConfirmDialog. The import ordering is not tidy, but it is harmless.

A test should pin down the behaviour, not the names. The exit dialog should read "确认退出?" when runningCount < 1 and the pause warning otherwise. The unfinished-downloads prompt should appear only when migrateDownloadRecords returns true. Each tab should resolve its fragment from the same router path and keep one visible fragment in fl_content. Registration in onCreate and unregistration in onDestroy should be balanced. A TO_LOGIN event should open ActivityUserLogin.